The article list in this adapter crashes on entries whose publish time is missing or empty, and they should show no date instead. Separately, rows for articles without a cover image keep showing a previous article's cover when views are recycled. An article with no usable first image should show an empty cover.

Right now `convert` checks `TextUtils.split(item.publish_time, " ")[0] != null`. That check fails in two ways. If `publish_time` is null, the split itself probably throws. If it is an empty string, `TextUtils.split` returns an empty array, so indexing element 0 throws. The null comparison never guards anything useful. I want to test `TextUtils.isEmpty` first and then check that the array length is greater than 0 before taking the first token. `mPublishTime` then stays "", and the existing formatting already drops the trailing two spaces when the stripped date is empty.

The cover branch does nothing when the first image is missing, null, or has an empty path. Because BaseQuickAdapter recycles holders, `mCover` keeps whatever was loaded for an earlier row. Clearing it with `setImageDrawable(null)` fixes that. I could set a placeholder instead, but nothing in the code points to one, so an empty view matches the intent. A request still running in `ImageLoadUtil` could land later and refill the view; that still needs a look. Tests should cover a null and an empty `publish_time` without a crash, and a recycled row going from an item with an image to one without.